The rescue order list presenter chains its request through calls named `a` and `b`, which say nothing about what they do. Other presenters have the same problem. Each should read as a normal RxJava chain, so the loading-indicator and subscription steps are clear and maintainable.

In `loadOrderList`, the observable from `getRescueOrderList(page)` goes through `.a(...)`, which shows the default loading when `isLoading` is true. Then `.b(...)` dismisses it under the same condition, and a second `.a(...)` takes the `HttpFunc<RescueOrderListEntity>`. Two different operations share the name `a`, told apart only by argument type, and neither name says what it does. It is unclear why the code looks like this. From how they are used, they are probably the RxJava 1 operators `doOnSubscribe`, `doOnTerminate` and `subscribe`. The `Action0` casts in sibling presenters fit that reading.

I am renaming to the standard operators and leaving the lambdas, the `isLoading` guards and the `HttpFunc` body as they are. I won't add a wrapper or helper. Plain operator names are enough and match what the other presenters are getting. The remaining presenters and any helper that defines `a`/`b` still need a look. A test should check that loading shows on subscribe and is dismissed on both success and error, and only when `isLoading` is true.